The workout long-press menu handler builds its dialogs through a helper type with an unclear name, x4.b_2, whose methods are single letters (f, j, h, g, m, l, e). Nobody can tell from reading it which call sets a title, a message or a button, or which button role each one gets. The other screens are moving to the Material components dialog builder, and this handler should do the same. The premium prompt, the group picker and both delete dialogs must keep their text, themes, buttons and listeners exactly as they behave today.

The handler opens dialogs in three places, all with x4.b_2. In the branch where adding is not allowed, it shows a message built from alert_premium_add_exo under MyMaterialDialogTheme, with a btn_get_premium button wired to a PremiumClickListener and a btn_cancel button. In case 1 it shows a titled single-choice list of group names, starting on index 0, with a ChoiceListener, plus confirm and cancel buttons. In case 2 it checks whether parcelableExo.subtitle parses to less than 10. If it does, the workout is predefined and a plain notice appears with only an OK button, built with theme 0. Otherwise a delete confirmation appears under MyMaterialDialogTheme. None of this logic is wrong. The trouble is that the builder's calls can't be read.

To replace the calls one for one, I first have to pin down what each letter does, using the sibling handlers that are already being converted. From those: m is the title, l is the single-choice items, i and k are negative and positive buttons taking strings, and e shows the dialog. In this file, f is always the message, j the positive button taking a resource id, h the negative button, and g the one left over, which is the neutral button. I keep the delete action on the neutral button and do not promote it to positive. That changes where the button sits and which role a DialogInterface listener sees. I'm only renaming here, not changing behaviour.

I'm not writing a thin wrapper with readable names around the old type. The sibling files construct MaterialAlertDialogBuilder directly with the same context and theme arguments, and it provides setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton and show. I'll do the same and keep the existing chaining style, where a setter's return value is stored in a new local such as premiumDialog or confirmGroupDialog. That works because the Material builder returns itself from each setter. It also keeps deleteDialog usable as one variable across both branches, assigned from setPositiveButton in the predefined branch and from setNeutralButton in the other, with a single show() after the if.

Some details need care. The predefined dialog passes theme 0, and I keep that rather than quietly giving it a style. The default Material theme may look slightly different, but that's a separate decision. The group dialog depends on groupsArray lining up with groupIds and on the ChoiceListener index starting at 0, which matches the preselected item. I must not touch either. When cancel buttons take a null listener, the dialog just dismisses, same as now.

The delete listener is being renamed from WorkoutDeleteListener to WorkoutDialogClickListener along with the wider cleanup. I still need to check that the class exists under that name with the same (workout, parcelableExo, 1) constructor. I also need to confirm the Material components dependency is on the classpath and add its import here. Other callers of x4.b_2 are probably converted in the same sweep. I'll search for leftover references before removing anything.

A test should open each of the four dialogs and check the visible title or message text, the button labels, and which button slot each label occupies. The delete confirmation in particular should show btn_delete in the neutral position. For a workout with a subtitle below 10, it should show only the predefined notice with an OK button. Picking a group and confirming should still pass the selected index through to WorkoutActionListener with the matching group ID.